The OLAP two-dimensional data sink, and the sibling import code around it, cast almost every property read and factory call by hand: strings, lists, maps, numbers, booleans, cells. The property and factory accessors already give back the right type, so these casts are dead weight. They clutter long methods and hide the calls that matter. They also keep raising redundant-cast and unchecked-cast warnings, which bury the warnings worth reading. Please remove the unneeded casts so the code reads cleanly and compiles quietly. Import behaviour must not change.

Today the sink reads every stored import property through DataLink.getProperty or node.get and casts the result right away. It casts to String for import names, item types, category order and the skip list. It casts to Boolean for the synchronize-categories flag and to Number for the default unmapped index. It also casts to List<DataSinkGroupData>, List<String> and Map<String, String> for groups, parent names and descriptor maps. Scratch cells come from QInternalCell.cFactory.create() with a QInternalCell cast. A ColumnDefinition is cast out of columnMap, even though a later lookup on the same map, columnMap.get(importName), is assigned with no cast. The call to parent.addChild casts value.getNumberValue() to double.

As I understand the current accessors, they infer their return type from the assignment or parameter context, and the factory's create() is typed as well. That makes every one of these casts redundant, so the compiler flags them. The generic casts to List and Map are also the reason for the @SuppressWarnings("unchecked") on the groups and descriptorMap declarations. My aim is to let type inference do the work and drop the casts. I leave everything else as it is: the null checks, the Sort.valueOf(order) call, the ObjectUtilities.getBooleanValue default of Boolean.FALSE, and the stored-index check. The sibling data-table sink, the primary-key classes and the matrix data source carry the same pattern, and they get the same cleanup.

I could add typed wrapper helpers on DataLink, one per property, but that is a larger API change and would duplicate what inference already gives. The smallest faithful change is to delete the casts where they stand. I keep the existing @SuppressWarnings annotations for now. They may have become unnecessary, and I can look at them separately.

There are a few places where dropping a cast could change how the code compiles rather than just how it reads. The first is the getBooleanValue call. The inferred type now comes from the parameter, so if that method is overloaded, inference might become ambiguous or pick another overload, and I need to check its signatures. The second is the addChild call. If getNumberValue returns a primitive double, removing the cast changes nothing. If it returns a boxed or general Number, overload resolution on addChild could shift, so I need to confirm its return type. The third is the Number index read. It must still infer Number so the later comparison against the item count behaves the same. Null results keep flowing through unchanged, because assigning an inferred null is the same as casting one. A stored value of the wrong type still fails at the assignment, just as it did at the cast.

Beyond this file, the other call sites that read ImportPropertyKeys or DataTableKeys properties with casts should be cleaned the same way, so the codebase stays consistent. I should review each arithmetic expression in those files on its own terms, though. Where a cast widens an operand, as in a division, dropping it can change the result. Those casts are not merely redundant and should not be removed blindly.

For verification, the first bar is a clean compile with no new errors and fewer warnings. Beyond that, the existing import round-trip tests should still pass. Those cover restoring the skip list and marking columns skipped, honouring the stored category order and group-by data, and reading the synchronize flag with its false default. They also cover matching items by import name and item type, and restoring or discarding a stored unmapped index. A case where these properties are absent would confirm that the null paths still behave the same.